Exhaustive-branch guards across the app throw a project-specific unreachable-branch exception. Some places import it from one package and others from another. These guards should throw the standard Kotlin exception for an unmatched `when` instead, so that every module reports these impossible cases with one consistent, well-known type.

In LoginScreenKt the composable keeps the replace groups balanced with startReplaceGroup(1676715967) and endReplaceGroup, then throws UnreachableBranchException for a case that should never happen. The same guard pattern appears in AnySerializer, DecorationViewModel, FriendTabsViewModel, SwitchCallable, UiActionLambda and others. Those cover ordinal checks, default cases and JsonElement type dispatch. Most import the type from `errors`, but UiActionLambda imports it from `app.exception`, so there are at least two homes for one idea. Switching everything to kotlin.NoWhenBranchMatchedException removes that split and uses the type that Kotlin's own exhaustive `when` throws. This is better than picking one of the two custom classes.

The change in each spot is only the import and the thrown type. The control flow stays the same, and so does the group balancing before the throw here. Other files need the same swap, and I still need to check for any catch blocks or tests that reference the old class before dropping it. A test should assert that an impossible branch now raises NoWhenBranchMatchedException.